On the mVisa payment screen, typing just "." into the amount or tip amount field gets past the checks that the field is filled in, even though it is not a number, and the form does not handle it. The user should instead get a clear "Please enter a valid …" alert for that field. The merchant legal name also needs to reach the confirmation screen under the right extra key.

Right now `submitPayment` checks `R.id.mvisaid` and `R.id.amount` with `validateField`, then calls `Double.parseDouble` on the amount text to refuse a zero amount. The decimal keyboard allows a lone ".", which is probably not rejected by `validateField`, and `parseDouble(".")` throws a NumberFormatException. The tip text is probably parsed later too, so a lone "." there likely fails the same way. The simplest fix is to check both fields for exactly "." right after the required-field checks and show `showAlert` with "Please enter a valid " plus the field label. I am not using a general try/catch around the parse, because that would hide which field is wrong and would send the user through the zero check with a broken value. An empty tip is not touched by this new check.

Separately, the confirmation intent puts `merchantLegalName` under "MERCHANT_NAME". I want it under "MERCHANT_LEGAL_NAME", which is probably the key the confirmation screen reads, though that still needs a look. The test should type "." into each field, press proceed and expect the dialogs "Please enter a valid Amount" and "Please enter a valid Tip Amount". It should then go on with valid values and reach the confirmation intent.